The social post binding (ArticleHeaderBinding) expects its style object to give case rules for the post text, a body text style, divider visibility, a shadow flag and padding. SocialStyle exposes none of these under the names the binding reads, so social post cells cannot be bound or styled. SocialStyle should supply them, backed by its existing style lookups.

SocialStyle extends BylineStyle and already resolves its settings through inherited lookups: subtitle upper and lower case, isShowSeparator, isShadowEnabled, getBodyTextStyle and getSpacing. The binding reads different names, so I add thin final accessors in SocialStyle that delegate to those lookups. Each value still comes from one place, and the theme keys do not change. The post text uses the subtitle/body case keys and the body style, because it is body copy. I need imports for TextStyle and CellPadding from app.style. I assume the subtitle-case methods reach SocialStyle through the BylineStyle chain, but I should confirm they are inherited and not defined only on BoxLayout.

On the cell side, FlexSocialPostCell overrides getStyle() to return its socialStyle, and FlexArticleCell's getStyle() is made open so that override is allowed. The cell also gains getText, hasText, getAvatarUrl and an item field. A test should check that each accessor mirrors its underlying lookup. For example, an unset LOWER_CASE key should give false, and SHOW_SEPARATOR should drive showsDivider.